Signing in is unreliable for the chat. If the server's sign-in answer carries no chat token, the app asks for a new one, but it signs that request with the previous session's values, throws the new token away, and still tries to connect with nothing. The chat then stays offline. Also, after sign-up the chat's user lookup answers every id with the new user, so other people appear under that user's name and avatar. After any sign-in the chat should end up connected with a valid token that is saved, and a lookup should only recognise the signed-up user.

In SignHandler's sign-in path, a null rctoken logs "--onfail" and posts to UpdateRCToken. That request takes its token and userId from SPUtils. Later in the same method, contectRongyun(rctoken, context) runs unconditionally, and the comment there says it must follow the preference writes. So at the moment the refresh request is built, preferences probably still hold the previous session's values, or nothing. The success callback only logs the response, so the new token never reaches preferences or the connection. Meanwhile contectRongyun is called with null.

I will sign the refresh with the token and userId that this sign-in answer already carries in local variables, rather than read them back from preferences. In the success callback I read "resultdata", store it as "rctoken" and connect with it, but only when it is not empty. The unconditional connect then becomes conditional on rctoken being non-null, because with a null token the refresh does the connecting. I considered moving the refresh below the preference writes so the existing SPUtils reads would work. Using the locals is more direct and does not depend on ordering.

The sign-up provider needs the same care. It currently returns the single UserInfo for whatever id is asked for. I will rename the parameter to targetId, so it no longer shadows the captured userId, and return the info only when the two ids match, otherwise null. The doc comment on rongyunProvider should say this too.

For tests, the sign-up test should assert two things: getUserInfo with the stored userId is non-null, and getUserInfo("1") is null. A new sign-in test should take a real PASSWORD_LOGIN answer and feed it to SignHandler.onSignIn twice, once with rctoken removed and once with a token the chat server refuses. For each run it should wait until the "--onSuccess1" log count rises and check that the saved "rctoken" equals the fake server's token for that user. It should also check that "--onfail" was logged exactly once more, not zero times and not in a loop. The expired case probably goes through onTokenIncorrect, and I still need to confirm that it logs and refreshes the same way.